The privacy policy helper does not build and is hard to follow. It calls the subscription container, the RxJava schedulers and the application-wide acceptance field by short, meaningless names (a, e, b, flagF). It also assigns popup button lookups to Button without a cast, which the compiler rejects. I want it to compile against the real RxJava and Android APIs and use names that say what they mean, with the application's acceptance field readable as "active". The acceptance flow, popups and callbacks to the hosting screen must behave exactly as they do now.

Today the class keeps a CompositeSubscription in subscriptions and calls a(...) on it in two shapes. With an argument it registers a new subscription: the acceptance post and the localized-info fetch. With no argument it drops everything just before the hosting context is told the result, and again in dismissPopups. The posting observable uses Schedulers.e() and AndroidSchedulers.b() for its subscribe and observe threads, and the fetch chain does the same before .single(). The outcome is stored in MonogramApplication.getInstance().flagF. It is true only when the post's "status" is exactly "success", or when termsConnectedAccepted is exactly "true".

None of these names exist on the RxJava 1 classes this file imports. What each one means is clear from how it is used, though. Registering a subscription is add, and the no-argument teardown is clear. The worker-thread scheduler is Schedulers.io(), and the UI-thread one is AndroidSchedulers.mainThread(). I map them one to one and change nothing else in the chains. I pick clear() rather than unsubscribe() on purpose. unsubscribe() would leave the composite dead, so a later checkPrivacyPolicy after dismissPopups would have its new subscription cancelled at once. clear() cancels what is pending and keeps the container usable, and that matches the current behaviour of starting over on the next call.

The flag name flagF says nothing. Judging by how it is used, it means the user has an accepted, active policy state. Renaming it to active means the field on MonogramApplication has to be renamed as well. Every other reader of it across the project still needs a look, because a missed reference will fail to compile rather than misbehave quietly. I also update the doc comment and the inline comment that mention flagF, so they describe the same rules under the new name.

The two findViewById calls on the popups return a plain View here, probably because the dialog's lookup isn't generic in the API level this builds against. So I cast both results to Button explicitly. The ids stay as they are, and so do the click listeners: the policy popup's accept handler, and the connectivity popup's OK handler. The OK handler dismisses the popup, clears the subscriptions and reports the current value of active.

One edge case deserves care. clear() is called from inside onNext and onError of a subscription that the same composite holds. The observer unsubscribes itself while it is still delivering. That is already what the current code does, so the callback to IPrivacyPolicy has to keep happening after the clear, not before, and I keep that order. The onError path of checkPrivacyPolicy still sets active to false and reports false directly, without showing a popup. A non-"success" status on the post still sets active to false and reports nothing, which leaves the connectivity popup or the user's next tap to finish the flow.

A test should pin down the behaviour, not the names. A "success" status sets active and calls onPrivacyPolicyResult(true). Any other status sets it false with no callback. A fetch error reports false. A "true" acceptance reports true without showing the policy popup, while anything else shows it. The connectivity OK button reports whatever active currently holds. After dismissPopups, a fresh checkPrivacyPolicy still subscribes and delivers, which confirms that clear() and not unsubscribe() is in place. Delivery should also be checked to land on the main thread.